The incoming-call Dagger component and its module import the nested presenter interface IIncomingCallPresenter directly. Both files should refer to it through its enclosing IncomingCallContract, as the rest of the presentation layer probably does. The goal is consistent, readable references with no change in behaviour.

Right now the component file for incoming calls imports IncomingCallContract.IIncomingCallPresenter on its own, and uses the bare nested name wherever the presenter type appears. The module for incoming calls does the same. That hides which contract the presenter belongs to. I want both files to import only IncomingCallContract and to write the type as IncomingCallContract.IIncomingCallPresenter. Keeping the nested import beside the outer one would leave two ways to spell the same type.

This is purely about how the type is named. The Dagger wiring, the DoubleCheck and Factory usage, and the provided types stay the same. Any remaining bare IIncomingCallPresenter reference in these files, or in other files that change with them, has to become qualified, or it will no longer resolve. The compiler catches any I miss. The test that matters is that the project still builds and the incoming-call presenter is still injected as before.